The view-binding class for the dialog_home_warn_intro layout does not compile against the app's resources. It imports R from com.dream.imaging and looks up its children through R.ViewIds. Neither of these matches the app's actual package or the standard generated id class. The same mismatch probably runs through other bindings, fragments and ButterKnife view binders. The class needs to resolve the four radio buttons, the radio group and the view pager against the app's real resource ids so the project builds again.

At present, DialogHomeWarnIntroBinding imports com.dream.imaging.R. Its bind method fills the local id with R.ViewIds.button_four, button_one, button_three, button_two, group and vp_dialog_home_warn_intro. Each value is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first lookup that returns null. The cause is a wrong package and a wrong nested class name, not wrong logic. Android generates view ids under R.id in the application's R class, and the rest of the project is moving to com.dream.ipm.R. So the fix is to point the import at com.dream.ipm.R and read every id from R.id. I could add some alias or adapter class called ViewIds, but that would keep a nonstandard shape alive across the codebase for no gain.

The lookup order, the null checks and the deferred cast of the root stay as they are. Only the id source changes, so the first missing child is still the one reported. The same rename has to go through the sibling bindings (MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding, MenuDropdownItemBinding, BlackMenuDropdownItemBinding), the @Bind and @OnClick annotations in fragments such as ProviceFragment and GoodsEditFragment, findViewById calls like the one in IMChatRowEmailChange, and generated $$ViewBinder classes. I still need to search for any leftover R.ViewIds or com.dream.imaging references. A check that inflates the layout and binds successfully, or simply a clean compile, is the real test here.